Several getters and small wrappers hold their result in a throwaway local variable before returning it. One example is getImgVersion in SlaveStatInfo, which declares imgVersion as null and returns it. This adds noise and invites dead assignments. The methods should return their values directly, with exactly the same behaviour.

In getImgVersion, imgVersion starts as null. When kernel_image_version or user_image_version is empty, or when kernel_image_svn or user_image_svn is 0, that null is returned. Otherwise the method builds the "K… U…" string in a StringBuffer, copies it into imgVersion and returns the copy. The local adds nothing. Returning null straight from the guard and returning str.toString() at the end is clearer, and the guard condition and output format stay exactly the same. I am not switching to StringBuilder or reworking the formatting, because the goal here is only to drop the redundant variables.

The same cleanup covers the related classes. AppStatInfo builds the version string with plain concatenation. With +, a null versionName still becomes "null", the same as String.valueOf did, so the output does not change. CommTimerInfo, MoonRabbit, CommUdpInfo, Timer and AirplugTimer return their expressions directly. AirplugTimer's -4 initial value was always overwritten, so removing it is harmless. A test should pin both outcomes of getImgVersion: null when either svn is 0 or either version string is empty, and the example "K1.2.100 U3.4.200" for valid input.